When the app asks for a camera's manual firmware update status, it requests the "newest" available version chosen by plain string order, so "1.9" wins over "1.10". The request should name the genuinely newest firmware, with each part of the version compared as a number, so the camera isn't pointed at an older build.

Right now CameraFirmwareUseCase builds ManualFirmwareStatus with requestedVersion set to availableVersions.maxOrNull(), or "" when nothing is listed. The versions are Strings, so maxOrNull compares them lexicographically, and "1.9" ranks above "1.10". The comment beside it even says "by String order". RemoteFirmwareRepository picks maxAvailableVersion the same way, and its comment spells out the "1.10" below "1.9" problem. Both places need fixing together, or the two picks will disagree.

ComparableVersion from the vue SDK already exists, so I'll use maxByOrNull(::ComparableVersion) instead of writing my own parser. The element returned is still the original String, and an empty list still falls back to "". I'll update the comments in both files to say versions are compared part by part. A test should check that "1.10" beats "1.9", that an empty list gives "", and that a single entry is returned as is. I still need to check how ComparableVersion handles versions of unequal length like "1.2" versus "1.2.0", and any non-numeric suffixes.